The SMS-code part of the sign-in screen has two problems. The refresh button never gets its icon: the refresh icon is looked up but never handed to the button, so it shows nothing. The form also declares its full-width modifier with a concrete fill element type that no longer matches the shared layout constant it reads. The button should show its icon, and the form should build cleanly with the current layout helpers.

In AuthSectionContent, the busy branch loads MetricIcons.refreshIcon into a local. It then calls r0_2.b with the input callback, null, false, null, the composer and 196608, so the icon local is never used. The button helper probably takes a composable content slot before the composer, and as called the content is never supplied. I'll pass refreshIcon there. That matches LoginContent, which now passes SignInButtonStyles styles into its r0_2.a and r0_2.c calls, and whose r0_2.c call gains one more argument. The 196608 flag value stays the same, though I still need to check that it fits the new argument position.

Both fillElement locals read androidx.compose.foundation.layout.b_2.a. I'll type them as the general modifier type U.p_2 instead of FillElement, the same way LoginContent does. Then the FillElement import goes away. Nothing else about how they are used changes.

A test should render the SMS form while it is busy and check that the refresh icon appears. It should also check that the inputs and buttons stay disabled while busy.